The list adapters no longer compile against the reworked BaseListAdapter in app.adapter2. The base class now asks subclasses for a ViewBinding and a single item-binding hook with a generic BindingViewHolder, so SpecificationAdapter has to follow the new contract for the build to succeed.

Today SpecificationAdapter overrides createViewHolder(parent), returning a ConstraintCheckBoxBinding, and bindItem(holder: BindingViewHolder, item, position), which casts holder.binding to ConstraintCheckBoxBinding and sets the checkbox's constraint layout params. The base class has changed. The binding factory is now called createBinding, and BindingViewHolder now takes a type parameter, so the old signatures no longer override anything. I rename the factory to createBinding and keep the inflate call exactly as it is. I change the holder parameter to BindingViewHolder<*>. I keep the existing cast of holder.binding rather than parameterising the adapter on the binding type, because every other adapter migrating to the same base class uses that same cast pattern. The bind body, the listener and showDivider stay untouched.

Other adapters need the same rename. Some also move from bindViewHolder to bindItem, and the raw BaseListAdapter ones gain a type argument. There is probably no behaviour to test beyond compiling and a quick render check that the checkbox rows still bind.